The fragments each override a differently named visibility callback: lazyLoad, onUserVisible, onFragmentVisible, onSelectChanged, onVisibilityChanged and others. This makes the shared base behaviour hard to follow and easy to break. They should all override one consistently named hook, and each fragment's first-load logic should stay as it is.

ModelDataFragment overrides lazyLoad(isKeepStatus, isReload), calls super, and on the first call where isKeepStatus is true and firstLoad is set it does its initial load. After that, reloads come from LotteryEvent and login results. Its siblings override the same kind of two-boolean visibility hook, but under names like onUserVisible, onFragmentVisible, onSelectChanged, onUserVisibleChanged, onVisibilityChanged and onFragmentVisibleChanged. Since the base is being unified on onVisibleChanged, this override has to be renamed with them. If it keeps the old name, its load probably never fires, or it no longer compiles once the old method is gone. I will keep the parameter names and the body unchanged and update the class comment that refers to lazyLoad.

The base classes BaseFragment2 and BaseMatchFragment, and any other callers, still need checking. They must dispatch onVisibleChanged with the same meaning of the arguments, and no stale callback may remain. A test should confirm that the first load runs once when the hook first reports visible, and not on later calls.